The Sina share setup in OverrideUrlUtils stores the Weibo app key in a variable named as if it were a secret. Readers may think a secret is passed to the Weibo SDK. The name should say it is the app key, matching the resource it comes from.

Right now OverrideUrlUtils reads R.string.SINA_APP_KEY into a local called SINA_APPSecret. If that value is non-empty, it passes it to shareManage.addSinaPlatform and sets hasSina. ShareManage then assigns it to its SINA_APP_KEY field and hands it to WeiboShareSDK.createWeiboAPI. So the value really is the app key, and only the name is wrong. Renaming the local to SINA_APP_KEY removes that confusion. Behaviour is unchanged: the same resource is read, the same emptiness check runs, and the same call is made.

For consistency I am also renaming the addSinaPlatform parameter in ShareManage from SinaAppSecret to sinaAppKey. While I'm there, I'm giving the vague locals better names: params1/params2 in ShareManage and retrofit/retrofit2_2 in LoginManage. All of these are renames only, so there is no new logic to test. A build, plus a quick check that Weibo sharing still registers, is enough.